Screenshots of the running program sometimes show freshly loaded pictures blank or half-faded, because such a picture only fades in once a frame has drawn it. Captures should show pictures fully visible, in the activity and in any open dialog, so screenshots are reliable.

Right now the capture routine makes a bitmap the size of the decor view, draws the decor once onto a canvas, gathers the texts, and only then looks up the shown dialog so it can dim the activity and draw the dialog over it. A picture that has just loaded starts its fade-in from the first frame that draws it. The host draws no frames of its own, so that single draw is the first one, and the capture catches the picture at the start of its fade.

My fix is to look up the dialog earlier and draw the decor, plus the dialog's decor if there is one, as a throwaway first frame. Then I run the clock forward with start.run(400), which is more than the 300 ms fade. After that I clear the bitmap with eraseColor(0) and do the real draw. The rest of the routine can reuse that earlier dialog lookup. The null dialog case keeps working through the existing check. A test should load a picture, take a capture right away, and check that the picture shows at full opacity both in the activity and inside a dialog.